The logging class is still called Logger2, so call sites either use that awkward name directly or alias it with "import ... as Logger". The class should simply be called Logger throughout, so the code reads consistently and the aliasing goes away.

In the DTVCC caption data file, both the top-level class init block and the nested DtvccService init block call Logger2.ensureInitialized(). Other files import app.player.events.Logger2 either directly or under an "as Logger" alias. The SyePlayer interface also exposes logger typed as Logger2, so the name reaches into public signatures. Since the class itself is being renamed to Logger, every reference has to follow, or the build breaks.

This file needs only the import and the two ensureInitialized calls updated. Elsewhere I drop the "as Logger" aliases rather than keep them, because they would now be redundant. I update type annotations, create(...), getInstance() and getLogger() call sites, and the KDoc in LogListener and MediaType2 that mentions Logger2. MediaType2 and the other "2" classes keep their names; that rename is separate work. There is no behaviour change, so a successful compile with no remaining Logger2 references is the real check.